When a child spells a word correctly in the spelling game, the only reward today is a spoken word of praise. That feels flat next to the red highlighting a mistake gets. We want a brief, visible celebration on the deck screen, such as flakes falling down over the page, every time a word is typed right, so that success feels rewarding.

Right now, in the check on what was typed, a correct answer only calls speakFlush with a random entry from praise. A wrong one updates the page text in red. There is nothing on screen to mark success. The effect view decodes its bitmap from the layout's android:src and builds its flakes when it gets a size. I'll look it up by R.id.flakes after setContentView(R.layout.deck). Then I'll call flakes.reset() right after the praise, which means wrapping the single-statement if body in braces. That way each right answer restarts the fall, even if flakes from an earlier word are still on screen. It has to be a view in the deck layout rather than something drawn inside each page fragment, so that it sits over the ViewPager and survives paging. The layout file still needs the view with that id and a src.

Projectile probably holds a shared bitmap, so onDestroy should call Projectile.clearBitmap() along with tts.shutdown() to avoid keeping it across activity recreation. A test should type a correct word and then check that the flake view draws something onto a canvas. It also needs to check that the flakes stop once they pass the bottom edge.